The generated row-group, page and button classes in se.bralavel.dc.root still pull AttrRefWithIndex from se.bralavel.dc.base. That type now lives under se.bralavel.dc.root.b, next to Cache. Every one of these classes needs its imports brought up to date so it resolves the right types and compiles again.

This row-group class, which has four row-control attributes and then a string field and four currency fields, imports AttrRefWithIndex from se.bralavel.dc.base. It has no import for Cache. The references it uses now belong to se.bralavel.dc.root.b, and so does Cache. With the old import the class either fails to compile or binds to the wrong type. Since the class sits in se.bralavel.dc.root and not in the b subpackage, it cannot reach either type without an explicit import.

The smallest fix is to change the single AttrRefWithIndex import and add an import for se.bralavel.dc.root.b.Cache. The other imports from se.bralavel.dc.base stay as they are. A wildcard import on root.b would also work, but that breaks the one-import-per-class style used across these files. The same two import edits are needed in the sibling Page__ and Group__ classes. A test only needs to show the package builds and the row group still creates its attributes.